Several UI test classes each keep their own private copy of the same "find the row or view that shows this text" helpers, and the copies already differ slightly. I want one shared copy that every test uses, so the checks agree and fixes happen in one place.

In this test class, `row(RecyclerView, String)` walks the list's direct children and returns the first one for which `shows` finds a `TextView` with exactly that text somewhere inside it. `shows` recurses through any `ViewGroup` and does not look at visibility. `SceneTest` has nearly the same pair, except its `row` takes a `ViewGroup`. `ShareTest`, `FuseTest` and `AreaTest` each keep their own `withText`, and `AreaTest`'s version checks `isShown()` at every level, not only on the `TextView`.

I am moving `row`, `shows` and `withText` into the package-level `Steps` class and deleting the local copies. For `row`, the `ViewGroup` parameter type is the better choice, because a `RecyclerView` is a `ViewGroup` and so every existing caller here still compiles. With the helpers gone, `ViewGroup` is no longer used in this file, so its import goes too. This file probably reaches `Steps` through a static import already, but that needs a look. `AreaTest` needs one added.

`shows` keeps its current behaviour of ignoring visibility, so the assertions on rows in this file do not change. For `withText`, checking `isShown()` only on the matching `TextView` should give the same result as pruning at every level, because `isShown()` already takes the ancestors into account.

A test should pin down that the existing group-list assertions still find the same rows, or report none, exactly as before.